In SortKeyItem, the switch statements over sort key types use bare integers such as 10, 13, 14 and 16 for some cases. This makes it hard to tell which key type each branch handles, and the code can drift from the type codes defined elsewhere. Those cases should refer to the named type constants, with sorting behaviour unchanged.

SortKeyItem implements VarType, so the named type codes are probably available unqualified through that interface. Right now the switches in the setup and compare code mix raw literals: 10 is grouped with the plain byte-compare types, 13 and 14 get the little-endian byte-order handling, 13 also shares the signed binary comparison with 11, and 16 is the alphanumeric branch that calls memcmpal when anyLength is set. I want to replace 10, 13, 14 and 16 with BINARY_UNSIGNED, NATIVE_SIGNED, NATIVE_UNSIGNED and ALPHANUMERIC. Those names probably match the values they replace, but I still need to check each one in VarType. If any differs, the type will silently land in the wrong branch, or the switch will fail to compile on a duplicate label.

I'm leaving the other literals (1, 7, 9, 11, 12, 15, 17 and up) alone for now rather than sweeping every case. That keeps the edit small and easy to check against the constant values. Java switch labels need compile-time constants, so the interface fields have to be static final primitives. A test should sort records for each of these four types, including little-endian native binary and alphanumeric with and without anyLength, and confirm the ordering is the same as before.